The usage-guidelines observer and the request fragments look up strings by raw numeric IDs such as 2132019358. Those numbers are unreadable and break silently whenever resources are regenerated. Replace them with named R references so the lookups survive resource changes and can be reviewed by reading them.

GuidelinesObserver.onChanged builds the guidelines title from two literal integers passed to getString, one nested inside the other. It gets the body from a third literal passed to getText, then starts UsageGuidelinesActivity with the result. Nothing checks at compile time that those integers still point at the intended strings. If resource IDs shift, the screen could show the wrong text with no error.

I'll switch to R.string.dialog_and_navigation_usage_guidelines, R.string.dialog_and_navigation_text_2 and R.string.usage_guidelines_body. These are the names the other fragments use for the same title format and body, so the screens stay consistent. The inner title argument differs from those fragments, which use medicine_approval_request_text_3, so I keep this file's own value rather than unifying it. The body must still come from getText, not getString, so any styling in the CharSequence is kept. R must resolve in this package, and the checkNotNull messages can stay. A test should confirm the intent's title and message match the named resources.